The overseas questionnaire's next button does nothing useful today. Saving the answers and opening the result page is not wired up, because the view model has no working save: its fetch is commented out and does not compile. Users who finish the overseas questions should have their answers sent to the config query, then land on the result page showing the returned config. A failed save should surface its error message instead of navigating.

In RequestAwaiter, fetch exists only as a commented-out body. It does not compile because ResultHolder takes no type and runCatchingSuspend is not available. Even in that form it returns the answer without storing it anywhere the result page could read. The question page's next button is meant to send the answers through this fetch and open the result when fetch answers true. So the save cannot run until fetch exists, and the result page has nothing to show until the answer is kept.

I'll leave the old body commented in place and write a fresh suspend fun fetch below it. Its parameter becomes Map<String, Any?>, because the caller pairs keys with option values. It passes that map to overseasConfig, cast to Map<String, String?>, and the file gets a file-level UNCHECKED_CAST suppression for that cast. On ApiSuccess it stores result.data in a new config state and returns true. On ApiFailure it puts errorMsg into error. Any other outcome, and every failure, returns false so the page stays put. I'm adding config as a @JvmField mutableStateOf, matching the mutableStateOf style of error and loading, so the result page can read it directly.

Elsewhere, the save task that builds the answer map has to call this fetch. The lambda behind the next button should launch that task in place of the commented ResumableTask. A test should check three things: success sets config and returns true, failure sets error and returns false, and config stays null on failure.